Several Robolectric test classes repeat the same four-line setup that puts the app into its post-welcome state: region "jp" saved and EULA, privacy and policy-usage consent accepted. Keep this setup in one shared place so that a change to it happens once.

Right now IntroductionTest, SignInTest, LegalSettingsTest, AccountTest and CloudBackupTest each have a @Before method that calls RegionUtils.saveRegion("jp"). Each then calls setAccepted(true) on the EULA, privacy and policy-usage consents from ConsentState. The javadoc comments on IntroductionTest and LegalSettingsTest say the same thing. If a new consent is added later, every copy has to be found, and a missed one leaves that test class in a different start state. These test classes already import Launch, the shared test helper that holds the stub-server rule and the launcher-activity starter. So I'll put a static consentGiven() in Launch and have each @Before call it.

A JUnit rule is the other option, but some classes do more in the same @Before. AccountTest and CloudBackupTest clear account data, CloudBackupTest also deletes HRTF files, and SignInTest calls signedOut(). A plain static call keeps that order exactly as it is now. The ConsentState and RegionUtils imports move to Launch and leave the test classes. Behaviour doesn't change, so the existing tests should pass unchanged.